Across the lock-screen code, preferences are read through PreferenceHelper methods with a trailing "2" in their names (getInt2, getString2, getBoolean2). The names are unclear and invite mistakes: a reader cannot tell what the suffix means or whether it differs from a plain getter. Every caller, including the button PIN confirm screen, should read preferences through the plainly named getters getInt, getString and getBoolean, with the same keys, defaults and behaviour as today.

In PassCodeButtonConfirmActivity, setupButtons reads "prf_selected_pinlock_button_position" with a default of 0 twice. The first read supplies the drawable for every digit button. The second goes to applyButtonStyle. The confirm step reads "prf_set_pin_code" with a default of "" and compares it to the typed text with equalsIgnoreCase. All three reads go through getInt2 and getString2. Nothing is broken in behaviour. The issue is the unclear suffix. The same calls appear in PassCodeButtonActivity, PasscodeConfirmActivity, RoundPasscodeConfirmActivity and in NewLockscreenViewService's loadLockSettings and setupForgetPasswordButton, which use getBoolean2 and getString2.

I will switch every caller to getInt, getString and getBoolean and keep the keys and defaults exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same read. Before renaming, I still need to check PreferenceHelper. If plain getInt, getString or getBoolean already exist there, they must read the same preference store in the same way, or the swap would change which values these screens see. The helper's own declarations also have to be renamed or removed, and any callers in the files not covered here have to be updated so the build still compiles.

The edge cases carry over unchanged. A missing PIN still yields "", which never matches a full entry, and a missing style position still falls back to 0. A test should save a PIN and a button position, then check that the confirm screen accepts the matching entry, rejects a different one, and applies the saved style.